The member list screen's generated activity class no longer builds against the current AndroidAnnotations runtime and project layout. The annotations API now expects view lookups to go through the holder's internal lookup method rather than plain findViewById. The SdkVersionHelper class it imports is no longer available. The pull-to-refresh expandable list it uses has moved from the generic controls package into the member-management feature package. The member list should compile and behave as before: same views bound, same add and back click handling, same pre-API-5 back-key forwarding.

Right now FPMemberListActivity_ wires itself up in onViewChanged. It looks up the add button, the expandable member list and the back view through hasViews.findViewById and attaches the add and back click listeners when those views are non-null. Its onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below API 5. If so, on key code 4 with repeat count 0 it calls onBackPressed, then defers to super. Three things break this against the updated library and source tree. The HasViews contract now centres on a generic internalFindViewById. SdkVersionHelper is gone from the imports I can rely on. FPPullExpandableListView is now under com.cjj.facepass.feature.manager.member instead of com.cjj.facepass.control.

My plan is to make the activity implement internalFindViewById as a thin pass-through to findViewById and route every lookup in onViewChanged through it. That keeps the class honest to the interface instead of half-using the old name. For the SDK check, Build.VERSION.SDK_INT is the platform constant the helper wrapped, so the condition keeps the same threshold and meaning with no extra dependency. I only need to repoint the import for the list view; the cast and field type stay as they are.

The sibling generated activities need the same treatment: store list, device list, add-VIP and push list. The store list also has its back-image field misnamed as addButton, which I'll correct while there. A test should confirm the member list inflates with addButton and memberList non-null. Tapping add and back should still reach their listeners. The back key on modern API levels should only go through super.onKeyDown, not trigger an extra onBackPressed.